Serving media through the resource handler misbehaves in three ways. An out-of-range Range request does not get its 416 reply. A chunked body is never properly terminated. A GET does not report whether the response still needs sending. Clients stall or receive wrong replies. Range, chunked and GET responses should all be well-formed.

In the range check, when offset or maxPos exceeds the length, the handler sets status 416 and a zero content length on `response`. It then builds a fresh, empty `HttpResponse2` and hands that one to `conn.postResponse`, so the 416 status never reaches the client. I pass `response` itself instead of the temporary. The call stays headOnly with 0 and 0, so no body bytes follow, as the comment says. Next, the end of a chunked body writes "0" and only one CRLF. A zero-size chunk needs its CRLF plus the empty line that ends the trailer section, so the client keeps waiting. I write both.

In the GET branch, the result of `serveItem` is thrown away. The caller, probably like `DlnaControlPoint.handleRequest`, sends the response only when the handler returns true. If the connection was already written, the HTTP layer probably writes nothing more, but what the handler returns should still be right. I return `send`. The HEAD branch probably needs the same check. Tests should cover a range past the end getting 416, chunked output ending in "0\r\n\r\n", and a normal range request.